The core module's type names are being reorganised: KeyedWaypoint is replaced by a renamed report type, and Consignment and MaStatus move or change name. FileImportGeocodeProcess still refers to the old KeyedWaypoint type, so the file import geocoding flow no longer builds. Update it so it compiles against the new core types.

FileImportGeocodeProcess keeps a `waypoints` list typed as ArrayList<KeyedWaypoint>, next to `rowProcesses` and `resultsByRow`, and probably fills it as each CsvRowGeocodeProcess finishes. The core module no longer provides KeyedWaypoint under that name; the replacement appears to be RowGeocodeProcessReport in app.core. Other callers are getting the same treatment, for example Consignment becoming ConsignmentService and MaStatus moving into app.core. The smallest fix is to switch the import and the element type of `waypoints` and keep the field name. Renaming the field or adding a local alias would spread the change without adding anything.

Before relying on the swap, I need to check that RowGeocodeProcessReport exposes the key and waypoint accessors that the code adding to `waypoints`, and the code building the CsvImportResult from it, actually read. If a property name changed, those call sites need edits too. A test should confirm that an import of several rows still produces a CsvImportResult whose entries stay in row order with the same keys as before.